The job settings type that carries print options to the rest of the pipeline now uses different field names. The PJL writer, the print task and the sender already read the new names, and this print service still writes the old ones. It has to write the same values into the matching fields under their new names. Copies, page range, colour, orientation, paper size, duplex, accounting, login, hold, n-up, quality, collate, staple, punch, paper source and media type must all reach the printer exactly as they do today. Log output and preference keys stay as they are.

This service builds the printer settings in two places. In the job setup it fills copies, the page range (mode 1 for all pages, or mode 2 with one-based start and end), colour mode, orientation, paper size and, on M and later, the duplex flags and duplex value. It then calls the preference step, which fills accounting, login and hold data and, from shared preferences, n-up, quality, collate, staple and punch with their finishing bits, plus paper source and media type. All of these assignments use the old field names. The other consumers, the PJL writer, the print task's analytics and the printer sender, now read the new names, so this file has to move with them or the values never connect.

The mapping is not a simple rename, and I need to follow it field by field rather than by guessing from names. Old copies becomes rotation. Old colorMode becomes copies. Old duplex becomes colorMode. Old orientation becomes scaleX, and old pagesPerSheet becomes orientation. The pairs that look like they trade names are where a mechanical search-and-replace goes wrong. If I replaced colorMode before copies, or pagesPerSheet before orientation, two values would end up in one field. I rename each assignment by reading it against the consumers. The print task tests copies == 2 for colour and pageRange bit 1 with colorMode for duplex. The sender compares scaleX with the PDF's own orientation and checks orientation == 1 for n-up. The PJL writer switches on scaleY for paper size, dotSize for quality, and compression with marginLeft and marginTop for the page range. The meaning of the new names is unclear on their own, so the consumers are the reference.

I keep values and logic unchanged. Colour still maps to 2 and black and white to 1. Portrait-with-landscape still gives 1 and everything else 2. The duplex XOR rule stays as it is, and so does the old-Android variant that treats scaleX == 1 as portrait. The staple codes 10, 11, 3 and 0 and the punch codes 14, 15 and 0 stay, along with the finishing bits 0 and 1 in what is now duplexPages. The paper source table keeps 4 for the last index, 14, 3, 2, 257 to 260, and 7 as the default. The media type default of 284, including the fallback in the NullPointerException handler, stays too. The log tags such as "dmCopies", "dmDuplex" and "nNup" keep their text, and so do the preference keys "jobAccountingSwitch", "userLoginSwitch", "privatePrintSwitch", "duplexKey" and "pagesPerSheetKey". Only the receiving field changes.

The preference step needs the same care. jobAccounting becomes drawBorders and accountingId becomes hintTable. userLogin becomes embedFonts, and the login id and password go to glyphNames and encodingNames. hold becomes flipped, holdType becomes levels, holdKey becomes subject and userName becomes fontFlags. The guard conditions keep their shape. The accounting id is still copied only when the switch is on. Login data is copied only when both stored values are non-null, while embedFonts can stay true without them. The hold fields are set only when the switch is on and a code exists.

The comments name fields, so I update them to match. That covers the notes on accounting, login, hold, the duplex rule and the scaleX-as-portrait remark, so they don't point at names that no longer exist. The other files in the set already carry their own updates. Anything else that reads this settings type still needs a look before this builds cleanly.

A test should run a print job through this service with known attributes and check every renamed field. It should cover a colour, long-edge, portrait job with a two-to-five page range, and an all-pages monochrome job. It should also cover preferences set for high quality, collate on, staple front, punch sub unit, four-up and a given tray. Then the PJL output should show four-up, the page range and paper size exactly as before. Comparing against values captured with the old names would catch any swapped pair.